The doctor's pharmacy screen cannot load or change any of its data through the app's API layer. Today the interface only reaches as far as binding and unbinding a pharmacy. The screen needs much more: the doctor's store and expert profile, drug classes, common, preferred, class and stock-warning drug lists, drug search and leaflet details, and the row actions that set or cancel common drugs, preferred drugs and stock warnings. It also needs prescription templates (list, check, save, delete) and the doctor's used and common diagnoses plus ICD search. Without these requests the rebuilt pharmacy screen has nothing to talk to.

The Retrofit interface ApiService already has a pharmacy block that ends with unbindPharmacy, a form-encoded POST taking a FieldMap. After it comes the academic section. Nothing in the interface serves the drug lists, the leaflet, templates or diagnoses. The pharmacy activity is being rewritten around a new DrugDetailViewModel that calls AcademicRepository, and the repository delegates every call straight to apiService. So the endpoint declarations belong here, or neither layer above will compile.

I place the new declarations right after unbindPharmacy under their own pharmacy comment. That keeps them next to the existing pharmacy calls and ahead of the academic section. Every function is suspend and returns HttpResponse of a typed bean, like the rest of the interface. The repository and the view model's executeSaveToLiveData helper probably rely on that wrapper. The response types are not all in one package. CommonDiagnoseBean, TemplateResultBean and WarningBean come from the entity package. The drug, store, expert, template-list and diagnosis beans come from ui.mydrugs.bean. The imports have to match exactly what the view model imports, or the LiveData types will not line up.

For parameters I follow the shape the repository already assumes. Requests that take several filters, such as page, store or class, use a QueryMap or FieldMap. That covers getDrugsClass, the four list calls, searchDrugList, getDrugDetail, getTemplateList, setYouxuan, setStockWarning and saveTemplate. The caller then decides the keys without the interface changing. Calls with a fixed, small set of arguments get named Query or Field parameters. That covers doctor_id for getDoctorStore, getExpert, getUsedDiagnoses and getCommonDiagnoses, and product_id with doctor_id for setCommonDrug and cancelCommonDrug. It also covers doctor_id with store_id for checkTemplate, doctor_id with recipe_id for deleteTemplate, doctor_id with diagnosis_json or ids for the diagnosis edits, and keyword for searchIcd. Reads are GET, and anything that mutates is a form-encoded POST. Every POST needs FormUrlEncoded, or Retrofit rejects Field and FieldMap at runtime.

The return shapes need care. Most lists return HttpResponse of a List, but getWarningDrugs returns a single WarningBean. getTemplateList returns a CommonPrescribeListBean wrapper rather than a bare list. checkTemplate and saveTemplate both return TemplateResultBean. The diagnosis add and delete calls return their own result beans. The plain toggles, setCommonDrug, cancelCommonDrug, setYouxuan and setStockWarning, plus deleteTemplate, return HttpResponse of Any, as unbindPharmacy does. They are only checked for success.

Some questions still need a look against the server. I should confirm that the query and field key names match what it expects. I should confirm whether diagnosis_json wants a JSON array string and whether ids is comma-separated. The view model's callers have to build those strings consistently. Since map-based calls pass Map of String to String, blank values would be sent as empty fields. Callers should probably leave out keys they do not use.

A test should mock the web server and pin each endpoint's path and HTTP method. It should check that the POSTs send form-encoded bodies with the expected field names, and that responses deserialize into the declared types. Worth checking in particular: the warning and template-list responses parse as objects, not arrays, and searchIcd sends keyword as a query parameter.